The unpublished coupon list gets stuck or shows the wrong page. If a page request fails, scrolling no longer loads more, the pull-to-refresh spinner keeps spinning, and the failed page is skipped on the next try. Returning to the screen or tapping search reloads whatever page was last reached instead of the first page. Failures should be recoverable, and resume and search should start from the top.

Today `onErrorResponse` only calls `hideProgressDialog()`. `isfinishloading` is set only after a successful parse and is cleared before a next-page request, so after a failure it stays false and the scroll logic won't fire another request. `currentPage` has probably already been advanced for the failed request, so a later retry would ask for the page after it. A pull-to-refresh in progress is never completed either. Separately, `onResume` and the `ib_search` click both call `getMerAreadyPublishCouponList()` with the current `currentPage`. On resume that reloads a later page, and a new search starts mid-list for the new text.

In the error handler I'll step `currentPage` back, but only when it is above 0 and `isfinishloading` is still false. That combination marks an in-flight next-page request, and it keeps a failed first load from going negative. Then I set `isfinishloading` to true so scrolling can retry, and call `onRefreshComplete()` if `pullRefreshListView.isRefreshing()`. I'll update the field comment to say failures also set the flag. In `onResume` and the search case I'll reset `currentPage` to 0 before loading, and fix the `onResume` comment. Tests should cover these: after a failed next-page request, scrolling requests that same page again; the refresh indicator stops on error; resume and search both request page 0.